The profession value sent in the signup body is defined as a set of constants. The click handler in the signup-next screen hardcodes the same strings again, and a comment warns that the two must be kept in step. I want one source of truth, so that changing a profession value cannot leave the screen sending a stale string.

Right now `SignUpNextActivity` defines `PROFESSION_UIE`, `PROFESSION_PM` and `PROFESSION_RD`, which are the values posted as "profession" at signup. But `onClick` sets `mProfession` to the literals "uie", "pm" and "rd" in the `tv_uie`, `tv_pm` and `tv_rd` branches. The Javadoc even admits the duplication and asks readers to keep both in step. That is fragile, because editing one constant would silently desync the value actually submitted.

The simplest fix is to have each branch assign the matching constant instead of a literal. Then the comment's warning no longer applies, and I trim it to just describe what the values are. I considered mapping view ids to constants via a lookup table, but each branch also does per-view styling, so keeping the switch is clearer. Behaviour is unchanged, since the constant values equal the old literals. Other uses of these strings elsewhere in the project still need a look. A test should check that tapping each profession view leaves `mProfession` equal to the corresponding constant.